On the edit profile screen, the Facebook and Instagram switches don't connect or disconnect anything. Switching one on should take me through the usual connect flow for that network. Switching it off should disconnect the network on the server. Afterwards the switches should show what is really connected, including when I back out of the connect flow. If a disconnect fails, I should get a short message and the switch should turn back on. Any successful connect or disconnect should make my profile screen reload on return, because my profile may have changed, for example becoming anonymous again.

Today EditProfileActivity handles three things: the bio (saved from the toolbar), the profile link (share or copy) and logout. A saved change sets RESULT_OK and a logout returns ACTIVITY_RESULT_REFRESH. The Facebook and Instagram rows are listed among the screen's sections, but nothing acts when their switches flip. The activity does not register on the bus, so it cannot hear the outcome of a login-provider call. It also has no onActivityResult, so it cannot react to a connect flow it starts. The adapter listener needs a callback for a social account toggle, probably socialAccountChanged(SocialAccountItem, boolean), and I implement it here.

Switching on should reuse ConnectActivity rather than duplicate the Facebook or Instagram login. I pick ConnectType.START_FACEBOOK or START_INSTAGRAM from the item's type, pass ConnectSource.PROFILE, and start it for a result with request code 1010. In onActivityResult for that code, a result of ACTIVITY_RESULT_REFRESH means the connect happened, so I call setProfileChanged. Whatever the result, I call presenter.init() so the switches are rebuilt from stored state. That covers a user who backs out of the connect screen: the switch they flipped on goes back off without special handling. This only works if the connected state is recorded somewhere. ConnectPresenterImpl therefore has to mark the network connected through SharedPreferencesHandler on a SUCCESS event, for both Facebook and Instagram.

Switching off calls loginProvider.disconnectFacebook or disconnectInstagram with a fresh event, and I listen for the result with Otto @Subscribe methods. I register on the bus right after presenter.init() and unregister in onDestroy. The activity stays subscribed while ConnectActivity is on top, which is harmless because it only listens for disconnect events. Moving this into the presenter would be the tidier MVP choice. I keep it in the activity because it needs startActivityForResult, toasts and the result code anyway, and the presenter's init is all I need from it.

Both disconnect handlers share one helper. On SUCCESS, each handler first clears its own preference flag, then the helper calls setProfileChanged, since the profile may have become anonymous and the profile screen must reload. On FAILURE, the helper shows R.string.disconnect_failed and calls presenter.init(), which turns the switch back on from the still-set flag. Any other state is ignored, so an in-flight event does nothing. I also call account.setCheckedStatus(checked) right away so the item matches what the user sees until the outcome arrives. Without that, a rebind could flip the switch back in the middle of the operation.

Other things need checking. The "(dis)connect returns RESULT_OK" promise in the class comment depends on setProfileChanged setting RESULT_OK, which it appears to do for the bio. The presenter has to read the Facebook and Instagram flags from SharedPreferencesHandler when it builds the rows. The disconnect string resource and both provider methods must exist, and the class comment should describe the switches.

Tests should cover both directions. Flipping Facebook on should start ConnectActivity with the Facebook start type. Returning ACTIVITY_RESULT_REFRESH should set RESULT_OK, and a cancelled return should leave the switch off. Flipping a connected network off against a working server should clear the preference and set RESULT_OK. With the server failing, the same action should show the disconnect-failed toast and leave the switch checked.